Setting alarm output states through the IO control function misbehaves. The mode array it sends is sized from a local channel count and not from the count the device reports. Any channel the caller leaves out of the states map is sent as zero, which overwrites its current trigger mode. Setting a few channels should size to the device's channel count and leave the other channels as they are.

Today, once the query succeeds and stuOut.maxAlarmChannelCout is positive, the code builds an AlarmSearchOrSendRequest of type 6. It allocates the mode byte array with length nAlarmOutChannel and then fills in entries from pstInParam.states. That length does not come from the device's reported channel count, so it can disagree with stuOut.maxAlarmChannelCout. Every slot the map leaves out stays at zero, so a partial update silently resets the other channels. I'll size the array from stuOut.maxAlarmChannelCout. Before applying the caller's entries I'll prefill it with the current modes, using a QueryIOControlState call with emType 7 and reading stuCur.modes for each index. I'm choosing this over merging only the keys present, because the device probably takes the whole array each time.

If that query fails, the array stays zeroed, which is today's behaviour. Null entries in modes are skipped. I cast each entry to Integer, which assumes modes holds Integer values; that still needs checking. Keys outside 0 to count-1 can still overflow. A test should show that untouched channels keep their queried mode and that the array length matches the reported count.